The shell's navigation passes the `active` flag to its content through DefaultProvider, but it still uses the old `local` name, which probably no longer matches what DefaultProvider declares. The shell needs to build again and deliver the same `active` value to its content as before.

MainNavigation wraps its content in a provider call, e1.c_2.b, that supplies two values. The first is bottomInset, wrapped in m3.f_2 and provided through StateHolder.defaultStore, which is what MainBottomBar reads for its padding. The second is `active`, provided through DefaultProvider.local. The composition local on DefaultProvider is probably now declared under the member name DefaultProvider, alongside the other changes in this set, so the `local` reference is stale.

I could keep a `local` alias on DefaultProvider instead. But if that alias were built as a separate instance, readers of the real local would silently get the default value rather than `active`. Pointing the call site at the actual member avoids that risk. The bottomInset entry, the MainContent lambda and the trailing argument 56 stay exactly as they are. The comment above still mentions DefaultProvider.local, and it and any other readers of that old name need a look. A test should confirm that content under MainContent sees the `active` value provided here, not the local's default, and that the bottom bar padding is unchanged.